The DAO implementation classes build their queries in inconsistent ways. Some call `RoomSQLiteQuery.a(count, sql)` and others call `acquire(count, sql)`. Neither form matches the Room API, which takes the SQL string first and the argument count second. These query methods should call Room's documented entry point with the correct argument order, so every DAO compiles and binds its arguments against the real library.

In ReceivedStockItemDao_Impl, `getByReceivingId`, `getByReceivingIdSingle` and the `SELECT changes()` query each get their statement from `RoomSQLiteQuery.a(n, _sql)`, with the bind count first. The name `a` is unclear and does not match Room's public method `acquire(String query, int argumentCount)`. The other DAOs have the same problem. CityDao, CommissionerDao, InventoryDao and InventoryCounterItemDao use `a(...)`, and CityDao also uses `CursorUtil.b`. PosMenuDao already says `acquire` but passes the count first, which is the wrong parameter order for that signature. I will use `acquire(_sql, n)` everywhere rather than add a local `a(int, String)` shim. A shim would keep a second, misleadingly ordered entry point alive. Calling the library directly keeps the generated-style code consistent with Room.

The counts stay the same: 1 for the receivingStockId queries and 0 for `changes()`. Binding still starts at index 1, so behaviour should not change apart from resolving against the real API. I still need to go through the DAOs not shown here. I will grep for remaining `RoomSQLiteQuery.a(`, for `acquire(` calls that pass the count first, and for single-letter `CursorUtil` calls such as `b`, and replace each with `getColumnIndexOrThrow`. A test should run `getByReceivingId` on a receiving id with items and on one without, checking that the second returns an empty list. It should also check that `changes()` reports the row count right after an insert or delete on the same connection.